The person/ID-card screen matches scanner results by the raw numbers 2 and 3 rather than by the request codes it actually starts the scanner with. Its comment warns that the two must be kept in step by hand. Permissions are spelled out as quoted strings, and the API level check is a bare 23. A few local names (arg0, b1, b) say nothing about what they hold. The goal is to make this code say what it means so future edits cannot quietly break ID-card scanning. Runtime behaviour must stay exactly the same.

Today the activity starts the card scanner with startActivityForResult using the constants IDCARD_FRONT and IDCARD_BACK. onActivityResult, however, branches on requestCode == 2 and requestCode == 3. The Javadoc above the constants admits this and asks readers to keep the values in step. That only works as long as nobody renumbers a constant. If someone does, the front or back result falls through every branch and the scan appears to do nothing. The fix is for onActivityResult to compare against IDCARD_FRONT and IDCARD_BACK directly. The comment then only needs to say that these are the request codes the result handler uses to tell the two scans apart. IDCARD_FRONT is 2, so that branch is unchanged. I should confirm that IDCARD_BACK is still 3 so the back branch behaves as before.

The same kind of fragility shows up elsewhere in the file. PERMISSIONS_STORAGE writes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals, and myPermission and getSDWritePermission write "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly those strings, and the compiler checks them, so a typo becomes a build error instead of a silent denial. This needs android.Manifest imported in this file. I have to make sure it resolves to the framework class and not to an app-generated Manifest class from the same package, which would shadow it. The four checks of Build.VERSION.SDK_INT >= 23 become >= Build.VERSION_CODES.M. That is the same value, but it names the release where runtime permissions arrived, which is what the nearby comment is describing. One of those checks is nested inside another identical check in the back-side click branch. I change it together with the outer one so the file is consistent.

The file-size test currently wraps Utils.getFileSize in Long.valueOf before comparing it with 2048576L. Whether I can drop the wrapper depends on what getFileSize returns. If it returns a long, the wrapper just boxes and then unboxes, and the plain comparison is identical. If it returned a String, the wrapper would be doing the parsing and removing it would not compile. I need to check the signature in Utils before making this change. The threshold and the else path through saveBitmapToFile stay as they are.

The rest is naming inside the upload task. The doInBackground parameter arg0 becomes params. The StringBuffer that collects the HTTP response becomes response instead of b1. The boolean read from the JSON "success" field becomes success instead of b. None of these names escape their method. params only changes the parameter name, not the override signature, so AsyncTask dispatch is unaffected. I need to check that no other local in doInBackground is already called response or params, so there is no shadowing or clash.

I am deliberately not turning the permission or SDK checks into helpers, and I am not touching the byte-by-byte response read or the upload flow. The goal here is readability with zero behavioural change. Mixing in real fixes would make it hard to confirm that nothing changed.

For tests, the most useful one drives onActivityResult with IDCARD_FRONT and IDCARD_BACK and RESULT_OK and a bundle, and checks that each reaches its branch. That guards against a future renumbering of the constants. A small check that PERMISSIONS_STORAGE still holds the same two permission strings, and that files on either side of 2048576 bytes take the direct-upload path or the re-encode path as before, would confirm the rest is behaviour-neutral.